The endpoint store interface and its methods have names that do not match what they do. The setup flow reads the last invitation code through a "get credential" call and saves it through a "set refresh token" call. The SDK version is passed as a "certificate". Other getters report device facts such as the manufacturer under endpoint-style names. This makes the setup and sync code hard to read and easy to misuse. The store's type and methods should be named after what they actually hold or report. Behaviour should not change.

Today this class keeps a CredentialStore2 as its endpoint repository. During endpoint setup it checks whether setup is already complete or whether the presented invitation code equals endpointRepository.getCredential(). If neither holds, it calls resetKeys(). It then stores the code with setRefreshToken before parsing the environment, so a code with an unknown environment is still kept. When reading endpoint info it builds an EndpointInfoReader from the session, endpointRepository.getCertificate() and the repository itself. None of these names fit. The value compared and stored is the last invitation code, not a credential or a refresh token. The second reader argument is, as far as I can tell from the implementation, the SDK version. The implementing PropertyStore makes the mismatch plain: getEndpointUrl returns the device manufacturer, and isMigrated reports whether NFC is enabled.

I am renaming the interface to EndpointStore and its methods to what they do: getLastInvitationCode, setLastInvitationCode, getSdkVersion, and setLastSyncTime where the sync code records the endpoint id and time. I could add new, correctly named methods next to the old ones. That would leave two names for every operation, and the misleading ones would still invite misuse, so a straight rename is cleaner. Every caller has to change together with it: the field and constructor parameter here, PropertyStore, EndpointSetupTask, SeosCommandExecutor, and probably test doubles and mocks that still need a look.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. Presenting the same code again keeps keys and pending records. A different code before setup completes wipes them. The code is stored even when the environment check then rejects it. The reader still receives the same SDK version value as before.